The VIP member list screen can show wrong results when requests overlap. If someone types a search quickly or refreshes while a load-more is still running, an older, slower response can overwrite the newer one. A search with no matches leaves the previous rows visible. A failed load-more also skips a page on the next scroll. The list should always reflect the latest request and recover cleanly when a request fails.

Right now the load function bumps `pageNum` on load-more, then launches `viewModel.vipuser(pageNum, pageSize, key)` in the view model scope. It applies whatever comes back: it stops both spinners and fills the adapter. Nothing ties a response to the request that produced it, so a stale search or refresh response arriving late wins. I'll keep a counter in the activity and capture its incremented value per call. When the response lands and the counter has moved on, I return from the launch before touching UI. The newest call then owns the spinners too. Cancelling the previous Job would also work, but it means tracking the job, and the sequence check is simpler. I'd still want to confirm `vipuser` doesn't have side effects a dropped result would skip.

Separately, when the response is null or its list is null, the code clears `adapter.datas` directly, but the adapter is never told. So the stale rows stay on screen. It needs `notifyDataSetChanged` right after the clear. For a non-success `code`, I'll roll `pageNum` back when this was a load-more past page 1, so the next scroll retries the same page. A test should fire two searches with the first resolving last, then check that only the second's data shows, that an empty result clears the view, and that a failed load-more retries the same page number.